The open-class recommendation fragment uses an annotation called `ae` and calls a method `a` on its LiveData. Neither is a name the support annotations or lifecycle libraries are known to provide, so this code probably does not build. The fragment should use the standard nullability annotation and subscribe to teacher data through the normal lifecycle-aware observe call, so that it compiles and behaves as intended.

Right now `OpenClassRecFragment` imports `android.support.annotation.ae` and puts it on the `onChanged`, `render` and `initParam` parameters. It subscribes with `viewModel.teacherLiveData.a(this, observer)`. The meaning of these names is unclear, and I expect neither to resolve against the libraries. The intent is plain from the body, though. `render` checks `result == null`, and `initParam` checks `args == null`, so both parameters are nullable. The subscription is meant to be bound to this fragment's lifecycle. So I rename to `@Nullable` and `observe(this, ...)`. I don't change the logic: a null page or an empty course list still shows the empty page, and null args still do too.

The same pattern shows up across the project, including `AbsLifecycleFragment.createStateful`, `AbsLifecycleActivity` and the gift-bag screens. Those need the same rename, or the build still fails. A test should check that the fragment compiles. It should also check that posting a page to `teacherLiveData` reaches `render`, and that a null value or null args show the empty page.